Minimap tiles that are split between an underlay and an overlay cannot be drawn right now. The rasterizer has no routine that paints a rectangle on the 2D canvas from a small square mask, using one colour where the mask byte is zero and the other colour elsewhere. Callers need a routine that stretches the mask over any rectangle size and respects the canvas clip. Without it, split tiles either fail to build or show up blank or wrong.

The rasterizer currently forwards textured triangles to activeRenderer, but nothing here fills a 2D rectangle from a mask. The callers pass a position, a width and height, two colours, a row-major byte mask with its side length, and a boolean. They reach it under two names. I'll write one routine and make the second name forward to it, so the two cannot drift apart. It writes straight into Canvas2.pixels, with the rectangle clipped to Canvas2.clipLeft/Right/Top/Bottom; I'm treating clipRight and clipBottom as exclusive bounds, which still needs a check against Canvas2. The boolean is always true at the call sites, so I'll accept it and ignore it rather than guess at a meaning.

Each destination pixel maps back to the mask by integer scaling: the row is (py - y) * size / height and the column is (px - x) * size / width. Both offsets stay below height and width, so the indexes stay below size, and the mask can be smaller or larger than the rectangle. A non-positive width, height or size returns early, which avoids division by zero. A rectangle entirely outside the clip makes empty loops. Tests should cover these cases. A 2x2 mask stretched over 4x4 should give solid quadrants. Pixels outside the clip should stay untouched. A zero byte should give primary, and any nonzero byte, including negative ones, should give secondary.